Resource files lose their final entry when the file does not end with a newline, so a "key=value" on the last line silently goes missing. Separately, loading resources from settings stores entries even when a language has no value. Both should load cleanly without dropping or inserting bogus entries.

In loadResourceFile the reader fills a buffer and accumulates characters into key. Each time a '\n' arrives, the accumulated text is split on '=' with StringUtils.split and stored into table when there are at least two parts. Whatever remains in key after the read loop ends, meaning a final line with no trailing newline, is simply discarded. The fix is to run the same split-and-store once more after the do/while finishes, using the same length check so empty or malformed tails are ignored. I am not normalising '\r' here; it still stays in values, and the doc comment should say the last line is stored. A test should load content without a trailing newline and check that the last key appears, and also check that a trailing newline doesn't add anything extra.

In the settings-based loader, Settings.getObject("resource."+i+"."+language) can return null when a language lacks that entry, and that null goes straight into keys.put. A Dictionary2 may reject or mishandle null values, so I skip the put when the value is null. The existing entry, if any, is then left in place rather than overwritten.